The expression evaluator has two inconsistent evaluate signatures. Some nodes take (Request, EvalScope), while the base Expression takes a different pair of types. Every node should agree on one signature so the tree compiles and resolves uniformly, and field access on a scope object should keep working.

Right now FieldAccess.evaluate takes a Request and an EvalScope. When the resolved target is itself an EvalScope, it calls lookup(fieldName) on it and wraps the result in a Value. Other objects go through reflection. Meanwhile the abstract Expression.evaluate and resolve work with a differently typed pair, and several siblings follow that pair. So this override does not line up with the base. I'm settling on Request plus BridgeContext everywhere. The cheapest way is to retype FieldAccess's scope parameter and its instanceof and cast to BridgeContext. I'll keep the parameter name evalScope and leave the seed counter arithmetic alone. The alternative is an adapter wrapping one scope type in the other, but it would add a layer for no gain.

The risk is that BridgeContext has to offer lookup(String) with the same meaning as EvalScope's, and that still needs a check. The same change has to reach Identifier, Assignment, the increment and decrement operations, and PayloadBuilder.execute. A test should check two things. A field on a nested BridgeContext resolves by name, and a plain object still goes through reflection.